The start harness's screenshot step fails when the output file's folder does not exist yet, for example on a clean checkout where target/ is missing. The start test is also tied to a hardcoded login flow. Screenshots should always save, and the test should simply show whatever screen the URI opens.

Right now the screenshot method draws the decor view into a bitmap and opens a FileOutputStream straight on the given file. If the parent directory is missing, that open throws, and the run dies after all the launching work is done. I'll call mkdirs on the absolute file's parent first. I go through getAbsoluteFile because a bare relative name has a null parent, and a relative path like target/start.png should resolve against the working directory. If the directory already exists, mkdirs just returns false, and I don't need to check that.

The public start2 wrapper only existed so the test could push the next started activity through the private start during a scripted login. The test now launches with the start.uri property and a 3000 timeout, and it starts the stub backend in a @BeforeClass before the Application is created. So start2 has no callers, and I'm removing it. A test should check that a screenshot written into a missing directory still produces the PNG.